In the shop's stat-upgrade screen, the table holding the gold prices for raising a hero's stats is named `expTable`. The name suggests experience points, which has nothing to do with what the table holds. Anyone reading the purchase code or the cost preview has to work out from the surrounding comments that these are cumulative gold costs per upgrade level. I want the field to have a name that says what it is, with every reference and comment updated to match. Prices, level caps and upgrade behaviour must stay exactly as they are now.

In ShopScreen, the two-row int array is filled during screen setup. Row 0 starts at 2000, and each further entry adds (idx + 1) * 2000, up to index 9. Row 1 starts at 8000, and each further entry adds (idx + 1) * 8000, up to index 4. The comment there already calls these cumulative upgrade costs. The field is read in three places. The first is the preview in the draw path, which sums entries from the hero's current slot level up to the cursor level and checks the sum against battleUnitManager.getResource(). The other two are the purchase branches in the input handler: one for stat 4, which uses row 1, and one for every other stat, which uses row 0. None of this code touches experience. The name `expTable` is simply wrong, and it sends a reader looking for a levelling system that isn't there.

I'm renaming the field rather than only adding a comment beside it, because the name is what a reader sees at each point of use. A comment would sit at the declaration and would not help inside the summing loops. I'm choosing `upgradeCosts` because the rows are indexed by upgrade level and hold gold amounts. That matches the existing setup comment and the purchase comment, which already talk about "summed cost" and "the gold held". I'm not changing the table's shape, its contents or the loop bounds. The declaration stays `new int[2][11]`, and the fill loops, comparisons and caps stay the same. This is purely a renaming.

Every use needs to change together: the declaration, the initialisation block, the preview loop, and both purchase loops. The comment in the input handler that says "Stat 4 uses expTable row 1" also has to be updated, or it will point at a name that no longer exists. The field has package-level default access. I should search the rest of the project for any outside reference to `expTable` before treating this as local to the file. If another class in the same package reads it, that class breaks at compile time. That's at least easy to notice, but I'd rather find it first.

There's a quirk I'm leaving alone. The preview indexes the row with `scratch[0]`, while the purchase code picks the row by checking whether cursorPos[0] equals 4. Whether those two always agree depends on how scratch is set, and I'd need to look at that separately. Also, row 1 is only filled through index 4, so entries 5 to 10 stay zero. Row 0 is filled through index 9, so index 10 stays zero. The existing comment explains the row-1 limit as matching the cursor clamp. A rename doesn't change any of this, and I won't touch it here.

For verification, the project should compile with no remaining reference to the old name. A test or manual check should confirm the behaviour is unchanged:
- The first level of a regular stat costs 2000 gold.
- Two levels of a regular stat starting from zero cost 2000 plus 6000.
- The first level of stat 4 costs 8000.
- The preview total matches what the purchase actually deducts.